In the status-parsing code of ControlActivity, the byte taken from position 7 of the device reply is held in a variable called `aux`. That name says nothing about its role. It should be renamed so readers can see it carries the save-request status, with no change in behaviour.

Right now the handler reads `retorno[7]` into a byte named `aux`, then converts the raw temperature and humidity. Next it checks whether `aux` equals -35. Only then does it look at whether `iControl.getGrabar_datos()` is -120, the signed form of 0x88 that btGrabar stores. The comment above already explains that byte 7 drives clearing and confirming the save request. The variable name hides that meaning, so a reader has to go back to the comment. I'll rename it to `estadoGrabar`, which matches the Spanish naming of `getGrabar_datos` and btGrabar.

This is a local rename only. The variable is declared and used within this block, though I should check for any other reference to `aux` in the same scope before renaming. The -35 and -120 comparisons and their comments stay exactly as they are. A test feeding byte 7 as -35 versus another value should show the same clearing behaviour before and after.